Layout code in the Compose screens pulls its alignment values (centre horizontally, centre vertically, top-start, bottom-centre, start, bottom, and the like) from a class called TaggedValue. The name says nothing about alignment, and the members are spelled inconsistently: some uppercase, some camelCase, and one vertical centre is called VERTICAL_CENTER where other places say centerVertically. This makes the layout code hard to read and review. The alignment constants should live under a clearly named home with one consistent naming scheme. Every screen should use it, and no layout should change.

Right now the empty-state composables get every alignment from TaggedValue. The card column uses TaggedValue.CENTER_HORIZONTALLY, the icon row and the ghost header row use TaggedValue.VERTICAL_CENTER, the boxes use TaggedValue.TOP_START, the card is placed with TaggedValue.BOTTOM_CENTER, the ghost list column starts at TaggedValue.START, and the speed bars sit on TaggedValue.BOTTOM. These values go straight into columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy, so they decide where things are drawn. The only trouble is the name of the holder and its members.

The cause is that one vaguely named class holds all the alignment singletons, and different files spell the same idea differently. The Radarr queue composables use TaggedValue.center, TaggedValue.centerVertically and TaggedValue.start. The Tracearr card uses TaggedValue.TOP and TaggedValue.START. This file says VERTICAL_CENTER. Someone reading a rowMeasurePolicy call cannot tell from the name that it is an Alignment, and searching for "centre vertically" across the codebase misses half the uses.

I plan to add a dedicated Alignments holder with uppercase members named after the Compose alignments they stand for: CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP, TOP_START, BOTTOM, BOTTOM_CENTER, START, and any others the remaining screens need. Then I will move every call site over to it in one pass. I could rename TaggedValue in place or leave aliases on it, but aliases would keep both spellings alive, and the inconsistency is the thing I am trying to remove. In this file the work comes down to swapping the import and updating each reference. VERTICAL_CENTER becomes CENTER_VERTICALLY, and the other names keep their wording.

The main risk is that the values change. Every new constant has to resolve to the same Alignment as the one it replaces, with the right axis. Vertical alignments go to rows and horizontal ones to columns, and the local declarations such as Alignment.Horizontal centerHorizontally and Alignment.Horizontal start must still type-check. The Tracearr card declares Alignment.Vertical centerHorizontally and then passes it into a column policy, and that still needs a look to confirm the types agree. I also need to check whether TaggedValue holds anything besides alignments, since its generic name suggests it might. If it does, it stays, and only the alignment members leave. The composer flags passed alongside these values (48, 54, 0) have nothing to do with the constants and stay as they are.

Other files need the same edit, and I know of at least the Radarr queue, Tracearr history card and Tor server tab composables. Once nothing in the project references TaggedValue's alignment members any more, I can drop them. A compile after the sweep will catch any leftover reference or misspelled name.

A test should pin down that each Alignments member is the same Alignment value the old TaggedValue member was, by checking them against the Compose Alignment values. It should also render a screen such as the empty state at a fixed size and compare the positions: the card centred at the bottom, the icons centred vertically in their row, the speed bars bottom-aligned. That way a mixed-up axis or a swapped constant shows up as a layout difference and not just as a naming problem.